The REST client tags every request with a bare number (1, 5, 104, 204, 401 and so on) that identifies the endpoint type. Nothing in the client says what those numbers mean, the same values have to be matched by hand wherever responses are handled, and a typo quietly routes a response to the wrong handler. I want each request type to have a readable name that callers and response handlers share, with every request keeping exactly the same id value it has today. A couple of misleading local variable names should be fixed while we are in there.

Right now every request method in this client builds an `OnTapRequest` with an integer literal as its first argument: 1 for driver login, 5 for a driver's vehicles, 111 for user login, 201 for booking creation, 301 for image download, 401 to 403 for the Google Places, distance matrix and directions calls, and so on. The number is the only thing that ties a request to the code that later interprets its response, yet nothing here explains it. A reader has to infer the meaning from the URL beside it, and some URLs cannot tell you: "users" is sent with 111, 102 and 105 depending on the operation, and "bookings" with both 201 and 205.

The class already implements a constants interface, so the natural home for names is there. Once the request types are declared in that interface, every call site can refer to them without any qualification. I prefer this to a Java enum. The ids are probably compared against raw integers in response handlers, and an enum would force those comparisons to change shape. Named int constants keep the request's id type and the existing handler logic working while making both sides readable. Since the interface is probably where the rest of the API constants already live, adding to it keeps things in one place.

The hard requirement is that every constant carries exactly the value the literal had. Several ids are deliberately shared. Both booking creators use 201. The tip, rating and cancel updates all use 204, because they all PATCH the same booking resource. The "bookings" and "my-rides" listings both use 205. One constant has to serve each of those groups, not a separate constant per method. Otherwise I could end up with two names holding the same value, and if any handler uses them as `switch` labels that would not compile. The constants must also be compile-time `int` values so they stay usable as case labels. The comments that mention "request id 201" and "request id 104" stay accurate as long as the values do not move.

Along the way, two local names are wrong. In the add-favourite-address method the path string is called `addFavouriteAddress`, when every other path variable uses a `...Url` suffix. In the driver update method the path is called `getPassengerIdUrl`, which has nothing to do with what the method does. I'll rename these to `addFavouriteAddressUrl` and `updateDriverUrl`. That is purely local and changes no behaviour.

Beyond this file, the interface needs the new declarations. Any response handler or callback that compares a request id against a literal should also switch to the names, or the readability gain is only half done. I still need to look for those comparisons across the project to find every place that matches on these values.

For tests, the most useful check pins the value of each constant to the number it replaces. A renumbering would then fail loudly instead of misrouting responses. A second check would capture the request each public method builds and assert its id and path, especially for the shared cases: both booking creators, the three booking patches and the two listing calls. That confirms the groups still resolve to the same id.